In the student search results list, a friend whose email has no "@" and no Chinese name crashes the adapter while it derives a display name. Also, rows for friends without a face URL show a recycled avatar from another student. Both should display correctly.

When `friend.zhName` is missing, the adapter falls back to the email prefix by taking `friend.email.substring(0, index)` where `index` comes from `indexOf("@")`. If there is no "@", `index` is -1 and `substring` throws, so rendering the row crashes. The result is also written back into the Friend, which means later binds skip the fallback. I'll guard on `index >= 0` and otherwise use the whole email as the name. That keeps the write-back behaviour and gives a readable label rather than an empty one. An email that is null would still throw, but that case is outside what I'm changing here.

For the avatar, the list recycles views. When `u_face` is null or empty, `mFace` keeps whatever image the previous row had. A pending load for that view could also still land later. So in the empty case I cancel any display task on `mFace` through `ImApp.imageLoader.cancelDisplayTask` and clear the drawable. Tests should cover an email without "@", plus a recycled row going from a row with a face to one without, to confirm it ends up blank.